The payment builder screen still calls the older logging, formatting, comparator and service-lookup helpers, while the surrounding payment code (the payment and transaction executors, for example) has moved to the project's current ones. The screen should use the same shared helpers as the rest of the payment flow, so that errors are logged in one place, dates and payment-code masks are formatted the same way, and service clients come from one registry. What users see must not change: field order, the composed payment code, the date labels, and the error handling.

Today PaymentBuilderViewController mixes two sets of helpers. Most catch blocks, including the SessionTimeOutException handlers and the handler around payment-date parsing, log through AppLogger. Payment-code masking and short date labels go through AmountFormatter. The profile-products request resolves its client through ServiceLocator. Yet the banks request near the end of the class already uses ServiceClientRegistry.sharedInstance().productsServiceClient. Field sorting uses FieldOrderComparator for building the mask and details, and FieldDisplayComparator for laying out the input cells. The executors next to this screen are switching to ErrorLogger as well, so this controller is one of the last places still on the old names.

I want every call site in the class on the current helpers, and I want it as a straight swap, not a wrapper or a local adapter. The file already shows that ServiceClientRegistry exposes productsServiceClient, so the GetProfileProducts call only needs its lookup changed, with the same arguments and the same ProfileProductsCallback. Each logging call becomes ErrorLogger.Log with the same exception, and each catch block keeps its recovery as it is. In the field-value block that stays fieldValue = originalValue. A thin shim over the old helpers would leave two paths in use and defeat the point of moving.

The formatting calls carry most of the risk. maskCode returns an Object array: element 0 is the updated mask and element 1 is the value to store. The loop that builds the payment code threads paymentCodeMask through every field, and the credit-product path reads element 1 to call matchProductTypeChild. So FormatUtils.maskCode has to return the same two-element shape in the same order, or the composed code breaks without any error. Likewise, FormatUtils.shortDateFormat must give the same text as before, because it fills paymentBuilderDateCellTextView and paymentBuilderFutureTextView, and users compare those labels with the date they picked. I still need to check both signatures before I rely on them.

The two comparators matter the same way. The comment before the first sort says the order fixes how values go into the mask and into the details array, so PaymentTypeFieldOrderComparator must order fields exactly as FieldOrderComparator did. The second sort decides the order of the input cells, and its new name suggests it sorts by field id. I need to confirm that matches the old display order. If it doesn't, the screen reorders. Both sorts work in place on paymentInfo.paymentDetails.Fields or a local copy, so the order the first sort leaves behind can affect later reads of the array.

Outside this class, the imports have to change: the old helpers go and the new ones come in, or the file won't compile. I should also search for any other leftover AppLogger, AmountFormatter.maskCode or ServiceLocator calls that are part of the same move. The executors changing alongside this one are already switching their logging, and PaymentExecutor its owner-name lookup, so this class should follow the same pattern.

For tests, I'd lock down the payment code built from a payment type with several fields, each with a MaxLength, including a value that gets truncated from the left. I'd also lock down the order of the details array against that type's expected field order. The credit-product path needs a check that a code within MinLength and MaxLength still produces the same creditProductCode. A date-label test should compare shortDateFormat output with the text shown before the swap for a fixed date. Last, the rendered field layout should keep its order.